The Date list operator class, like its Float, Boolean and Double siblings, refers to its base class, its realm type and its nullability annotation by unclear names that do not resolve to real types. Because of this the file cannot compile against the rest of the package. It should extend the managed list operator base, take the base realm, and mark nullable values with the standard androidx annotation.

Right now cAEp7R_2 extends b37juB_2<Date>. Its constructor takes a ghSrVg4KcY_2 realm. The nI5Sc getter and the parameter of aurb are tagged @yNBpMC9b.dbpyyTy_2. None of these names match the types the other list operators are moving to. Those siblings are changing to extend ManagedListOperator, take BaseRealm and use androidx.annotation.Nullable, so this class has to follow or it won't compile with them. I'll add the androidx Nullable import, switch the superclass and the constructor parameter, and replace both annotation uses. A project-local nullable annotation might look like the simpler fix, but the rest of the package is standardizing on androidx, so I'll use that too.

Behaviour should stay the same. aurb still returns early when the value is null, and only rejects a non-null value that is not a Date. The getter still casts whatever Fv1q(index) returns to Date. A test should check three things: the class compiles against ManagedListOperator, a null passed to aurb is accepted, and a non-Date is still rejected.